The project no longer builds against the current declarations. Many screens still check and set premium status with an older accessor style, and the YouTube posts screen reads its stories data from the view model the old way. Every call site should match the current API, and the premium gating should keep working as before.

Right now this fragment decides whether a template is locked with `position > 1 && !Constants.isPremiumUser()`, and it gets its `YoutubePostsStoriesLiveData` by reading `viewModel.youtubePostsViewModel` as a property. Elsewhere, the purchase flows set the flag through `Constants.premiumUser = true`. The cause is probably that `Constants` now exposes premium status as one mutable property. I want reads and writes to go through the same name rather than a getter function plus a separate field, so no wrapper is left that could drift from the stored value. On the view model side, the live data now seems to come from an explicit getter function, so I call that.

Every caller has to move together. That includes the adapters, the stories fragment, settings, the saving activity and the purchase screens. The lock condition itself stays the same, with only the first two positions free. A test should confirm that the project builds. It should also check that setting the premium flag after a purchase unlocks positions beyond 1 in this fragment.